The Sky live-TV player activity has collected dead code and hard-to-read constants. Several getter calls are made whose results are never used: dialog.getTag() when a subtitle file is picked, the EPG shift preference read in updateProgramInfo, event.getRepeatCount() and event.getAction() at the top of onKeyDown, and an unused local in onStop. Shared preferences are opened with a bare 0 mode. The code does nothing wrong at runtime, but the noise hides intent and trips lint. The activity should read cleanly, with behaviour left exactly as it is. The same cleanup is going through the other player activities.

Right now NSTVLCPlayerSkyActivity opens four SharedPreferences files with a literal 0 as the mode: currentSubtitleTrack, currentAudioTrack, currentAudioTrackDelay and currentSubtitleTrackDelay. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just tells the reader what was meant. I keep the file names and keys as they are. Renaming them would strand any values users already have stored.

Next are the calls whose results go nowhere. onFileSelection calls dialog.getTag() and throws the result away before it adds the subtitle slave. updateProgramInfo reads "selectedEPGShift" from epgPrefs and discards it. onKeyDown calls event.getRepeatCount() and event.getAction() as bare statements. onStop copies selectedIndex into indexPointer and never uses it. Each of these is a getter or a local assignment, so I expect none of them to have side effects. I can delete them safely as long as getTag and the SharedPreferences getString really are plain reads, which I believe they are.

I could also make these values useful, for example by checking the repeat count in onKeyDown or applying the EPG shift. That would change behaviour, and this task is meant to be behaviour-neutral, so I won't. One thing I notice in onStop is that vlcPlayer.setPaused(fullscreen) runs before the `if(vlcPlayer != null)` guard. Removing indexPointer doesn't touch that ordering, and it deserves its own look rather than being folded into a cleanup. The null check on dataManager and epgPrefs in updateProgramInfo stays, along with the epgEmpty assignments around it.

The sibling activities get the same treatment: EPG, Series, Recording, VOD and Archive. There the work also swaps raw SDK_INT numbers for Build.VERSION_CODES names and raw keycodes 166/167 for KEYCODE_CHANNEL_UP/DOWN. I should check this file for any leftover literal API levels or keycodes so it ends up consistent with the others. I shouldn't claim there are none until I've looked.

There is no new logic to unit-test, so verification is mostly that everything compiles and that lint no longer flags the ignored return values. Manual checks should cover four things:
- Choosing a subtitle file still attaches it.
- The track popup still restores the saved subtitle and audio track IDs.
- Adjusting audio or subtitle delay still persists the value under the same key.
- Channel and D-pad keys in onKeyDown still behave as before.

If the project has instrumentation tests around preference persistence, they should keep passing unchanged, because the stored file names and keys don't change.